The quiz room screen can crash when the room-user info returned by the server has no room status. In that case the header and chat box are also set up when there is no user. Separately, a back press that the back handler consumes is still reported as unhandled. Entering the room should not crash. The screen should only fill in when a user is present, and the back key should report whether it was handled.

When the room-user info arrives, the code checks `roomUserInfo.user != null && roomUserInfo.roomStatus.roomKickOut`. It dereferences `roomStatus` without a null check, so a response with a user but no status throws. If `user` is null, the else branch still calls `headerView.update(roomUserInfo)` and `setupChatBox()`, and those probably expect a user. I add a `roomStatus != null` guard to the kick-out test. I also turn the plain else into `else if (roomUserInfo.user != null)`, so a null user does nothing instead of half-filling the screen. A user with a null status then falls through to the normal setup, which seems right.

In the key handler, the result of `handleBackPressed()` is discarded and the method falls through to `return false`. The system then still treats the back key as unhandled. Returning its value fixes that, assuming it returns a boolean. I still need to check that its return value means "consumed". Tests should cover a null status, a null user, a kicked-out user, and the back key return.